Our shared text input puts the label and the helper or error text inside the field's decoration, and it wraps the caller's visual transformation in a type from an unrelated package whose purpose is unclear. The label should appear above the field and the helper or error text below it, the same way for single-line and multi-line inputs. The caller's visual transformation should apply exactly as given. This keeps input layouts consistent and predictable across screens.

Right now InternalInput wraps visualTransformation in ChatDaoImpl before using it. The name is unclear and comes from com.google.common.base, which has nothing to do with this UI layer, so I can't count on it passing the transformation through unchanged. It also hands label and supportingText, plus the enclosing Box's scope through internalInput = this, to internalInputDecoration. That puts label and supporting-text layout inside the decoration box, tied to the text field's internals.

I'll take the transformation as given and drop the import. I'll move the slots out of the decoration and into the outer Column: label?.invoke() goes before the Box holding BasicTextField, and supportingText?.invoke() goes last, after trailingIcon?.invoke(). A null slot then draws nothing. Since trailingIcon and the leading content are already drawn in that Column, I'll pass leadingIcon = null and trailingIcon = null to the decoration so they aren't drawn twice. I'm renaming the call to InternalInputDecoration, and typography goes in as inputTextStyle. I could keep label inside the decoration and only move the supporting text, but having both slots in the Column makes single-line and multi-line behave the same.

Other code has to change with this. The decoration function's signature needs to match these parameters, and that still needs a look. MultiLineInput and SingleLineInput now pass label and supportingText slots built from helperText and errorText. A test should check the order: label above the field, supporting text below the trailing content. It should check that a null label or null supportingText leaves no gap, and that visualTransformation reaches BasicTextField unchanged.